SHealthManager refers to Samsung Health blood glucose data with hand-typed string literals: the data type name in the permission key sets and the field names used in query filters and cursor reads. These strings are duplicated across the class, and a typo would only show up at runtime as a denied permission or an empty query. The SDK already exposes these names. The class should use the SDK's own definitions instead, so the names stay in sync with the library and the compiler catches mistakes. Behaviour should not change.

Right now SHealthManager builds its permission set twice, once in the constructor and once in the permission-request path. Both times it creates READ and WRITE PermissionKey objects for the literal "com.samsung.health.blood_glucose". Further down, the duplicate-check routine builds HealthDataResolver filters with Filter.eq on the literal column names "glucose" and "start_time". When the cursor has a row, it reads the value back through c.getColumnIndex("glucose"). Every one of these is a free-form string. The same data type string appears four times, and nothing ties any of them to the SDK.

HealthConstants.BloodGlucose in the Samsung Health SDK defines HEALTH_DATA_TYPE, GLUCOSE and START_TIME. I want to use those in every place the literals appear now. I prefer this to a private constant in the class, which would only gather the literals in one spot but still leave them unchecked against the library. The SDK constants are the names the data store actually expects. If the SDK ever renames a field, I get a compile error or the new value, not a query that quietly returns nothing. The change leaves the permission keys, filter structure and cursor logic as they are, and only changes where the names come from.

The risk is whether each SDK constant really carries the same value as the literal it replaces. HEALTH_DATA_TYPE should be "com.samsung.health.blood_glucose", and GLUCOSE should be "glucose". START_TIME is inherited from the discrete-measurement base and is probably "start_time". I still need to check these against the SDK version the project links. I also need HealthConstants imported, unless the file already imports it. I'll look through the rest of the file, including the insert path that writes glucose records, for any remaining literal field names. If I find any, I'll move them the same way so reads and writes cannot drift apart.

A test should pin down that the permission set still holds exactly the READ and WRITE keys for the blood glucose type. The duplicate check should still report an existing reading when one with the same glucose value and start time exists, and report none otherwise. That needs a device or emulator with Samsung Health, since the resolver talks to the real store.